The review prompt can only be built from the share screen, so it depends on that screen's class even though it uses nothing specific to it. It should work with any ordinary activity, so it is no longer tied to the share UI package and can be reused or tested on its own.

Today FennoVelReviewPopup's constructor takes a ShareActivity. It passes it to TypedHolder along with the shared preferences named from the package name plus "_preferences" in MODE_PRIVATE. getActivity then casts primary back to ShareActivity. Neither the constructor nor getActivity needs anything beyond the plain Activity API, so the only reason for the import from the ui.share package is the declared type. I will widen both the parameter and the return type to Activity, drop that import, and update the doc comment. I am keeping Activity rather than Context because showing a prompt probably needs an activity, and getActivity promises one. Activity is probably already imported, but I need to confirm it.

ShareActivity callers still compile, because a subclass passes where an Activity is expected. I need to check that no caller of getActivity relies on ShareActivity-only members. No other files change, so that is probably true. A test should build the popup from a plain Activity and check two things: it reads the same preferences file as before, and getActivity returns the instance it was given.